The feedback forum ID, 238, is hardcoded as a bare literal in several places: the home menu, the jump controller, the More tools screen and the post-thread screen. If the ID ever changes, every copy has to be found and edited, and any one that is missed breaks feedback. There should be a single shared definition.

In HomeMenu, the feedback menu item calls gotogotoFeedback("意见反馈", 238) with the forum ID written inline. The same literal also appears in ActivityJumpControl.gotoFeedback and in MoreToolActivity. PostThreadActivity compares mForumID against 238 in four places to decide whether to run feedback mode. If the ID moves, any copy that is left unchanged makes PostThreadActivity miss feedback mode, and nothing flags it. I'll add a FEEDBACK_ID constant to the existing com.gallador.Util.GlobalConstant and import it everywhere the literal appears. A shared utility class fits better than a local constant in one of the classes, because the value is used across unrelated screens.

The value stays 238, so behaviour should not change. One spot needs care: PostThreadActivity still sends the fixed title "FEEDBACK_238", which has the number built into the string. I'll leave that as it is for now, but it will drift if the ID changes, so it needs a look. A test should check that the feedback entry from the menu still opens the post screen in feedback mode, with the title field hidden and the feedback cancel message shown.